The builder for the debug ResolvedProperty message leans on base-class and parser methods called only `a` and `j`. From the call site it is hard to tell a merge from a parse or an unknown-field update. The same is true of the sibling Debug builders. Maintainers want these calls to carry descriptive names, so that the builder reads as ordinary protobuf-lite code and is easier to audit, with no change in behaviour.

Right now `ResolvedPropertyBuilder` overrides a method named `a(GeneratedMessageLite)` that casts its argument and forwards to `mergeFrom(Debug$ResolvedProperty)`. `build()` throws `a(MessageLite)` when the partial message is not initialized. The typed merge finishes with `a(j().a(unknownFields))`, and the stream merge calls `PARSER.a(input, registry)`. Five different operations share one name, so the only way to tell them apart is by argument type or receiver. The project is moving these to `mergeFrom`, `newUninitializedMessageException`, `setUnknownFields(getUnknownFields().concat(...))` and `parsePartialFrom`. The ResolvedRule, ResolvedFunctionCall, MacroEvaluationInfo, EventInfo and DebugEvents builders get the same treatment, so this file has to follow or it will stop overriding or calling the renamed members. I also drop the explicit `MessageLite` cast on the exception call. It only helped pick an overload of `a`, and the descriptive name makes that unnecessary.

The semantics must not shift. The untyped `mergeFrom` still throws ClassCastException for foreign types. Unknown fields are still appended rather than replaced. `build()` still checks `isInitialized()` where `e()` does not. The `if (false) throw` guard stays around the parse call. One detail to watch is that the new untyped `mergeFrom` overload has to resolve to the override and not recurse. A test should pin down three things: merging appends unknown fields, `build()` on an uninitialized value throws, and parsing from a stream produces the same message as before.